The screens that decide whether a server reply succeeded compare the status against a boxed constant with a generic name, and not always the same way. I want one clearly named success status used everywhere, so the rule is obvious and every screen agrees.

Right now this guide screen, and the other screens with the same check (login, messages, settings, box management, smart box and others), treat a reply as successful only when its status equals AppConstants.CODE_ONE. Most unwrap it with intValue(). The smart box screen compares against the boxed value directly. The name says nothing about success, and mixing unboxed and boxed comparisons invites mistakes. If getStatus probably returns a boxed type there, the direct comparison could even depend on object identity.

I'll add a primitive int success constant and point every success check and its comment at it. Repeating the unwrapping at each call site is the approach I'm avoiding. The new constant must hold exactly the value CODE_ONE holds, so that no screen's idea of success shifts. Whether CODE_ONE still has other users needs a look before anyone considers dropping it. A test should confirm that each screen still accepts the same status as success and still takes its non-success path, such as toasting or falling back to bundled images, for any other status.